Call sites that start background work through the live-data builders pass a dispatcher named `im.c0_2`. That name says nothing about what it is, so readers must look it up each time. It should have a descriptive name, and every call site should use that name consistently.

Right now `VisitProductListFragment` builds its visit-product `LiveData` by passing `im.c0_2.b` as the context to `ViewFinder.liveData`, along with a `MultiStateEmitter`. The same pattern shows up across the code base. `HomeClickListener2`, `ServiceItemClickListener`, `ClickHandler` and `VelsaNixUpdater` all pass `im.c0_2.b` to one of `ViewFinder.liveData`, `LiveDataBuilder.liveData` or `CoroutinesKt.liveDataExecutive`. Their emitters do network and repository work, so `b` is probably the IO dispatcher instance. The name `c0_2` hides that.

I'm renaming the class to `IoDispatcher` rather than wrapping it in a new helper. The rename is mechanical, and it leaves the `.b` field and every call's arguments untouched, so runtime behaviour should stay the same. Every reference has to move at once, including files I'm not editing here, or the build breaks. A compile of the whole project is the real check. A test is optional. If I add one, it should pin down that `IoDispatcher.b` is the same dispatcher these builders used before.